The room view holders read the same event's payload and error text through several different field names. When the event type is settled on one payload field and one message field, every holder must read those, or the mic, gift, chat and naming handling breaks.

In the link holder, the tag 2 branch casts the event's value field to Boolean and passes it to showAllLinkViews. The tag 21 failure path logs the event's message field. Other holders read the payload as obj, value or payload. The event type is probably being reduced to a single data field for the payload and msg for the error text. If so, these old accesses no longer compile, or they read nothing. I keep the casts and checks exactly as they are and change only the field being read. The Boolean unboxing in tag 2 still fails on a null payload, as it does now.

The same rename has to go through every handler that reads the event. That means the gift panel's Boolean check, the mic holder's seat refresh and the MultiSyncData cast, the naming cast, and the chat list cast. A search for any remaining value, obj, payload or message reads on the event still needs doing. A test should post a tag 2 event with true and false and check the link views. It should also post a failed tag 21 event and check that onMicDown runs and the mic state becomes 22.